The home screen fragment does not build. Several calls use short, unclear method names that match nothing in the public APIs of EventBus, Glide and RxJava. These include the event-bus register and unregister calls, the image-request builder chains, and the delayed pop-up timer. Two imports also point at packages where the classes no longer live, and the navigation helper calls use names the helper class probably no longer has. The fragment should compile against the project's current libraries and utilities. Its behaviour must stay the same: the same routing on clicks, placeholders, pop-up delay and bus lifecycle.

Right now the fragment registers itself with `EventBus.getDefault().c(this)` and releases itself with `.e(this)`. It builds its ad, pop-up and pavilion images with Glide chains such as `.a().load(url).b(res).c().a(res)`. It delays the first pop-up with `io.reactivex.a_2.a(500, MILLISECONDS).a(io.reactivex.g.b.a_2.a()).b(...)`. None of these names matches the public APIs of the libraries. `CollectionUtils` is imported from `baselib.utils`, and `PageTracker` from `stats.page.track.core`. Function and banner clicks go through `IntentUtils.openFunc` and `IntentUtils.openBanner`. The file can't resolve any of this, so it fails to compile.

I need to map each unclear call back to the real method, and I can work that out from context. The bus calls sit in `initRegisterBus` and in the teardown next to `mBanner.releaseBanner()`, so they are `register` and `unregister`. In the Glide chains, the single-argument calls take drawable resources, and the argument-less call comes right after `with(...)` and ahead of `load`. So they read as `asBitmap()`, `placeholder(res)`, `dontAnimate()` and `error(res)`. The sibling `AudienceDetailActivity` gets the same cleanup into `placeholder/error/dontAnimate/transform/into`, which confirms this mapping. The timer chain matches the fix in `PushReceiver` and `TranslucentActivity`: `Observable.timer`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`.

I'll keep the fully qualified names in the pop-up timer rather than adding imports. The block already used qualified names, and this keeps the fix local. For imports, `CollectionUtils` moves to `com.brivomex.imaster.exhibit.utils`, which `AudienceDetailActivity` also adopts. `PageTracker` moves to `tracker.page.stats.core`. The `IntentUtils` calls become `intentToIndexFunc` and `intentToHomeBanner`, probably the names the helper exposes now. I still need to open `IntentUtils` and confirm both signatures take a context plus a `MainIndexFunc` or a `HomeBannerModel`. I'll also update the comment beside the "more" entry, which names the old routing method.

Ordering and behaviour have to stay exactly as they are. In the two ad chains, `error` comes after `dontAnimate`. The pop-up and pavilion chains have no `asBitmap` or `dontAnimate`, and they must not gain them. The `FunShowActivity` check still sends the "more" entry to `FuncAllShownActivity.start`, and every other function still goes through the intent helper. `onClickAdsImg` still acts only when the view's `R.id.object` tag is a `HomeBannerModel`. The banner click still requires a non-empty URL before navigating.

The pop-up timer keeps its 500 ms delay. It still shows only `getPopUpList().get(0)`, and only when the list is non-null and non-empty. It delivers on the Android main thread, so `showPopUp` can touch views. Its subscription result is still not kept. That is worth a separate look later, but it is out of scope for this fix. Other classes are being cleaned up alongside this one, so the project as a whole has to build before any of it can be checked.

To verify, the build has to compile this fragment. A test should check that register and unregister pair up across the fragment lifecycle. It should check that tapping a function routes through the intent helper, except the "more" entry, which opens the all-functions screen. Tapping a banner or ad with a URL should open it, and an untagged ad view should do nothing. Finally, the first pop-up should appear about 500 ms after data arrives, on the main thread, with the expected placeholder and error drawables.